When a plugin module download finishes, the partner tries to kill its ":wallpaper" and ":lock" host processes to restart them. If either process is not running, the lookup gives pid 0, and killing pid 0 can take down the launcher's own process group. A finished download must never kill anything when those processes are absent.

Today, after a plugin download finishes, AbstractSelrorixPartner clears the stored module entry. It then calls Process.killProcess on getProcessHostPid("wallpaper") and getProcessHostPid("lock") with no check. When no such process is running, the lookup evidently gives 0. Killing 0 does not fail harmlessly: it targets the caller's own process group, which here is the launcher. The surrounding try/catch is no help, because nothing throws. The right fix is to check each pid on its own and skip the kill when it is 0, so a running wallpaper process is still restarted when the lock process is missing, and the other way round. A single combined check would lose that. I am not changing getProcessHostPid itself, since other callers may rely on its current result.

For the test, I'll build a SelrorixPartner on the Robolectric application with "gionee" and pass a DownloadData for com.selrorix.plugin.module. No plugin processes exist under Robolectric, so both lookups should yield 0. I'll assert that ShadowProcess.wasKilled(0) is false.